The tab selection listener reads the manager's current web view field directly in its selected, unselected and reselected callbacks. Access to the current tab's web view should go through the manager's accessor, so that every caller agrees on which view is current.

TabUrlLoader handles onTabSelected, onTabUnselected and onTabReselected the same way. Each one checks manager.url for null, then reads manager.currentWebView and, if that is non-null, works out the selected index from the tab. Reaching into the field ties this listener to how the manager stores its current view. It would also skip any logic the manager applies when handing that view out. I am replacing the three reads with manager.getCurrent(), which returns a BrowserWebView.

I am keeping the null check on the result so that a missing view still leads to doing nothing. The url guard and the index logic stay as they are. The field could stay public, but I am moving callers to the accessor. Other users of currentWebView probably need the same change, and that still needs a look. A test should cover each of the three callbacks with a null current view and with a non-null one, and with a null tab.